The SMS/email report screens are being dropped from the app, but the places/alerts/reports test class still has a test that opens the SMS/email summary, applies a vehicle filter and checks the detail screen. That test, and the imports it pulls in, need to go so the suite compiles and runs without those screens and stays focused on reports that still exist.

In PlacesAlertsReportsTest, smsEmailRowOpensTheVehiclesMessages opens the first row of report "1244" as an SMSEmailDetailActivity. Before the row is opened, it casts the report to SmsEmailSummaryFragment and calls onFilterApplied("1", "1", VEHICLES). It then asserts two rows from getSmsEmailDetails() and a page number of 101. Its only ties to the SMS/email feature are that test and the imports of SmsEmailSummaryFragment and SMSEmailDetailActivity. Since that feature is going away, I remove the test method and both imports outright. Stubbing them out or marking the test ignored would leave the class referring to types that will probably no longer exist, so deleting is the cleaner choice.

The neighbouring tests, such as driverAlertRowOpensTheDriversAlerts, use the shared helpers openFirstRow and detailRows, and those stay as they are. openFirstRow takes an optional report callback. Once this test is gone that callback may have fewer callers, but other tests probably still use it, so I leave it alone. VEHICLES is also still referenced elsewhere as far as I can tell, so its import stays; I should confirm nothing now goes unused. No new test is needed. The remaining suite should pass, and the "1244" fixture data may be worth cleaning up separately.